On the NFC issue record name-search screen, a slow response to an earlier request can arrive after a newer search or page change. It then overwrites the current list or rolls back paging. Results should always match the keyword and page the user is now viewing.

Right now loadRecords fires presenter.listRecords with the current pageIndex and keyword, and the subscriber's onNext and onError act on whatever the fields hold when the callback runs. If the user types a new keyword or pages forward while a request is in flight, the older response is still applied. It fills the list with stale rows or sets the has-more state from the wrong Pagination. On error it decrements pageIndex even though that index now belongs to a newer request.

I'll capture pageIndex and keyword into final locals before subscribing. Both callbacks return early when either one no longer matches. The keyword comparison uses TextUtils.equals so a null keyword is handled. In onError I still call super.onError first so the generic error handling keeps running, and I skip only the page rollback and empty-view logic.

I'm not cancelling the earlier subscription, because that would probably mean touching how addSubscription tracks subscriptions. The guard is local and enough for this.

One edge case stays: a repeat request for the same page and keyword is indistinguishable, which is fine since its result is equivalent. A test should start a request, change the keyword, complete the first request, and check that the list and pageIndex are unchanged.